The search screen's background task that groups search results into categories is hard to follow. It juggles three generically named lists and copies them back and forth at the end of each loop pass just to track which group is being filled. Its parameters also carry generic array names. Anyone who has to touch the grouping logic has to trace those copies by hand to check that books land in the right category. The code should make the "current group" obvious, while producing exactly the same categories, books and indices as it does today.

The task's doInBackground reads the first argument as searchType and runs databaseHelper.searchFinalData with the activity's searchQuery. If the cursor has rows, it builds BookCategory groups. It opens the first group from the first row before the loop. Then, for each row, it compares column 2 with lastTitle. A match appends a Book2 to the current group's list. A mismatch updates lastTitle, creates a new list holding that row's Book2, and adds a new BookCategory labelled from column 13, with the icon from column 15. bookIndex increments on every row, whatever group the row joins.

What makes this hard to read is the bookkeeping. There are three lists: arrayList, arrayList2 and arrayList3. Each branch assigns arrayList, and the end of each pass copies it back into arrayList2, so the next iteration appends to the right list. In practice there is only ever one "current group" reference. The extra variables hide that and make a reader suspect some aliasing subtlety that isn't there. The parameter name strArr, in both doInBackground and onProgressUpdate, says nothing about its role either.

My plan is a single variable, groupBooks, that always points at the list of the group being filled. When the title changes, I reassign it to a fresh list and hand that same list to the new BookCategory. The important detail is to keep allocating a new list rather than clearing and reusing the old one. Each BookCategory already added to loaded holds a reference to its own list, so clearing would empty earlier categories. Reassigning the local leaves those references alone, which is exactly what the current copy-back achieves in a roundabout way. I'll also rename strArr to params in both overrides and keep the comment saying params[0] is required. I considered a larger restructuring, such as building Book2 once per row before the branch, but I'm keeping this change to naming and variable flow so it stays obviously behaviour-preserving.

The edge cases stay as they are. A first row opens the initial group, and on the first loop pass lastTitle still matches, so that row joins the group instead of creating a second one. Grouping is still by adjacency, so non-adjacent rows with the same column-2 value still produce separate categories. Group labels and icons still come only from the first row of each run. The empty-cursor path still returns FALSE, which shows the "no data" toast. The same kind of cleanup of generic local names is happening in other activities, such as the splash TextViews and the PDF viewer's extras bundle. None of that touches this file's logic.

A test should feed a cursor whose column-2 values run, for example, A, A, B, A. It should check that loaded ends up with three categories holding two, one and one books. It should check that bookIndex values are 0, 1, 2, 3 across them, and that each category's label and icon come from the first row of its run. Most importantly, it should check that the first category still holds both of its books after later groups are created. A second case with an empty cursor should confirm that the FALSE result and empty categories are unchanged.